The promotion fragment no longer matches the view model it binds to. The view model now exposes different names for the loading state, the error/response code and the promotion-loading call, and that load call takes region and landmark in the opposite order. The fragment should compile against the current view model and load promotions for the right region and landmark.

Right now MmsPromotionFragment observes loadingState and errorCode on its view model and calls loadPromotions with the application context, the landmark id, then mRegionID. The view model's API has moved. It now offers loading, responseCode and loadPromotion, and loadPromotion takes region before landmark. The observers keep the same behaviour. Loading true shows the dialog without cancel, and the other branch handles loading false. Any connection error is removed first, and a non-null code is logged. So for the observers, only the property names need to change.

The ordering is the real risk. Both ids are probably Ints, so passing them in the old order would still compile but would silently swap region and landmark. I will pass mRegionID second and the landmark argument third, keeping the fallback to 0 when the arguments or the key are missing. Other fragments are getting similar renames, so the same view-model refactor probably touches them too, and I should check the remaining call sites. A test should check that loadPromotion receives the region and landmark in the correct positions.